The Java screens that start background work, such as joining a running online class, build their work blocks with an extra null argument that only fits the shape of compiler-generated suspend lambdas. Callers should pass only their real inputs, so these blocks stay readable and are less fragile to maintain.

Today the running-class handler builds a `JoinOnlineClass` from `tranId`, `mainViewModel` and a trailing `null`. That `null` fills the continuation slot of a compiler-style suspend lambda object, which `com.bumptech.glide.e_2.E` then runs to produce the `m0_2` result. The observation on `mainActivity` through `ObserverAdapter` and `RunningClassLinkLambda` stays as it is. The trouble is that Java code is copying the internal layout of a suspend lambda. I prefer a small Kotlin class that implements the suspend function type and delegates to the existing `joinOnlineClass` extension. Keeping the `null` would leave the caller tied to that hidden layout.

The new class takes a `MainViewModel` and an `Int` class-room id. I still need to check that the argument order at this call site matches those parameters. The other Java callers change the same way and drop their trailing `null`: the visitor log, the notice send, the profit-and-loss, balance-sheet and exam fetches, and more. A test should show that joining with a given id gives the observer the emitted result, including the error path that emits `toResource(ex)`.